The order screen's payment helpers can no longer reach the MyOrder operations they rely on: registering the password callback, requesting payment, showing the pay loader, refreshing tabs. So payment and tab refresh break. They should work again without widening MyOrder's internals.

Right now PayWayResultHandler calls MyOrder.setPasswordCallback and MyOrder.requestPayment as static methods, handing over parent.parent.parent.order. That order's members are probably private to it, so these outside Java helper classes can't call them directly. I'd rather not make those members public. Instead I'll give MyOrder a static accessor for each one and point every caller at it. That keeps the real methods private and leaves one narrow way in. The same rename has to happen in PayPasswordResultHandler, PaymentResultHandler, the pay-loading path, the tab-refresh callers and PagerSetupAction.

The Java listeners also read order and context off Kotlin classes. So OrderItemBinder needs both exposed as fields, and PagerSetupAction needs order exposed. UserInfoBroadcastAction probably passes the wrong object to the tab refresh, parent.parent.parent.parent, and should pass that holder's order instead. The behaviour itself must not change. When payCode equals "2000", the callback is registered before PayIt starts with the formatted price. Otherwise the payment request gets payText, the selected time, payCode and the callback. A test should check both branches.